The screen-sleep settings screen reads the stored sleep timeout into a local variable named `selectedTheme`. Nothing on this screen has to do with themes. The name looks like it was copied from a theme picker, and it misleads anyone reading or changing the code that chooses which timeout radio icon shows as selected. The variable should be named after what it holds, the sleep time, so the method reads correctly. The screen's behaviour must not change: the same stored value must still select the same radio button, and the default must stay the same.

`updateSelectedSleepTime` reads the "Screen_sleep_time" preference through `PrefsHelper.getString`, with "15sec" as the default. It then walks an if/else-if chain that compares the value with "15sec", "30sec", "1min", "2min", "5min", "10min" and "30min". Each branch sets the matching radio image to `ic_radio_select` and all the others to `ic_radio_unselect`. Any value that matches none of these falls through to the final branch after "30min". The local that holds the preference is called `selectedTheme`, but it holds a duration string and has nothing to do with theming.

The misleading name is the whole problem. Someone searching for theme handling could land here. Someone editing the timeout logic has to translate the name in their head at every comparison. The method name, the preference key and the existing comments all talk about sleep time, so `sleepTime` is the natural name. It also fits the code nearby. I am doing the same kind of tidy-up elsewhere: in `SecuritytypeActivity`, intents become `patternIntent` and `passcodeIntent`, and the opaque `item1`/`item2` callback parameters become `position` and `name`. In `SecurityListAdapter`, `soundViewHolder` becomes `holder`. These are all the same pass, giving variables names that say what they are.

I could go further here. The seven branches repeat almost the same seven `setImageResource` calls, and a lookup from value to image view, or a helper that unselects everything and then selects one, would shrink the method a lot. I am choosing not to do that now. A structural rewrite changes how the fallback branch is reached and makes it harder to check at a glance that nothing changed. A pure rename is trivially behaviour-preserving. If the table-driven version is wanted, it can come later as its own change and be reviewed on its merits.

The rename has to cover every use in the method: the declaration and the comparison in each `equals` call, through to the "30min" branch. The variable is local, so nothing outside the method can refer to it. I still need to check whether the branch after "30min" uses the variable. The comparisons stay exact and case-sensitive, as the existing comment says, so "15 sec" or "15SEC" still fall to the final branch. I am not changing that. The comment refers to "the fallback branch" and "the final branch" rather than to the variable, so it still reads correctly.

Nothing else depends on this name. The preference key string "Screen_sleep_time" and the default "15sec" stay exactly as they are, so existing stored values still select the same option. Whatever code writes the preference elsewhere in the activity is probably untouched by this, though a quick search for the same `selectedTheme` slip in the other settings screens is worth doing while I am here.

For tests, what matters is that behaviour holds. A test should check that each of the seven stored values leaves only its own radio showing `ic_radio_select` and the other six showing `ic_radio_unselect`. A second case should check that with no stored preference, the default "15sec" selects `radio15sec`. A third should pin down how a non-matching value such as "15SEC" lands in the final branch, so that any later refactor of this chain has a fixed baseline to compare against.